The tracker settings expose a flag named as if it records whether tracking is active. What it actually stores is whether the next onboarding should be skipped, under the key "tracker_should_skip_next_onboarding". Callers and tests that set it read misleadingly. The accessors should be named for what they do, so intent is clear wherever they are used.

Right now TrackerLocalSettings declares isTrackingActive and setTrackingActive. TrackerRepositoryImpl backs both with a boolean in user-independent storage under "tracker_should_skip_next_onboarding", defaulting to false. SetSkipNextOnBoardingUseCase passes its value straight to setTrackingActive. DisconnectTrackerUseCase also sets it to true after zeroing the migration version. The name says "tracking active" and the key and use case say "skip onboarding", so the name is the problem. I'm renaming the pair to shouldSkipNextOnboarding and setSkipNextOnboarding(skip).

I keep the storage key unchanged so values already stored carry over and the default stays false. Renaming the key would need a migration for no benefit. Every caller has to follow the rename: the interface, the implementation and its doc comment, both use cases, and each screen test setup. That includes this statistic screen test, whose setup sets the flag to true before it fakes a Google Fit sign-in. Readers of isTrackingActive in other modules probably also need a look. Behaviour stays the same, so the existing screen tests passing unchanged in outcome is the check.